A card whose displayMode says NORMAL or PENDING is not always the matching subclass. For example, a plain VivoCarCardBase can be marked NORMAL. When that happens, getCarUUID and getCarName fail with a ClassCastException, and serializing the list can go wrong because the card is treated as a subclass it is not. Such cards should not crash anything. The name and UUID getters should return an empty string, and the list serializer should write the card with its base fields.

Right now getCarUUID and getCarName look only at getDisplayMode(). If it is NORMAL, they cast this to VivoCarCardBean. A card that is set to NORMAL without being that subclass throws ClassCastException. The old comment on getCarUUID even states the assumption outright. toJsonList picks the Gson type from displayMode alone, using VivoCarCardBean for NORMAL and VivoPendingCardBean for PENDING. It then passes the card to Gson with that type. Gson probably reads subclass fields the object does not have, so a mismatched card either breaks or produces the wrong output.

The fix keeps the mode check and also checks the runtime class. In each getter I add an instanceof VivoCarCardBean test next to the NORMAL test, so any other object falls through to "". In toJsonList, when the class does not match its mode, I use VivoCarCardBase.class as the type. The card still gets written, with base fields only, and is not dropped. Dropping it would quietly change the list's length for callers. I could pick the type from getClass() alone, but the rule that only NORMAL and PENDING cards are written would still rest on displayMode. Cards in any other mode keep bean null and are still skipped. I am updating both doc comments to match.

Tests should cover these cases:
- A base card marked NORMAL returns "" from both getters and does not throw.
- A real VivoCarCardBean still returns its carUUID and name.
- toJsonList writes a mismatched NORMAL or PENDING card with base fields.
- Matching cards still include their subclass fields.
- Other modes are left out.
- An empty list gives an empty list.